The Dagger-style factory classes for the repositories (home, OTP, login, splash) are typed against `provider.BackPressHandler` instead of the standard injection provider interface. The name gives no hint of its role, and the factories cannot plug into code that expects a normal `javax.inject.Provider`. Each factory should implement, accept and store standard `Provider` types so the dependency graph wires up the usual way.

Right now `HomeRepositoryImpl_Factory` implements `BackPressHandler<HomeRepositoryImpl>`. Its fields, constructor and static `create` all take `BackPressHandler<HttpClient>` and `BackPressHandler<RequestFactory>`. It only uses the `get()` contract. It calls `get()` on each dependency and builds a new instance every time. So `BackPressHandler` is acting as a provider under a name that is unclear and has nothing to do with providing. Component code written against `javax.inject.Provider`, or passing such providers into `create`, probably won't type-check.

The fix is to import `javax.inject.Provider` and use it everywhere `BackPressHandler` appears in this class. I won't keep the custom type or add an adapter. The factories only need `get()`, and the standard interface is what the rest of an injection setup expects.

Behaviour stays the same. `get()` still builds a fresh `HomeRepositoryImpl` from fresh dependency lookups each call. The same swap is needed in the OTP, login and splash factories, including `LoginModule_ProvideSplashRepositoryFactory` and `OtpModule_ProvideOtpRepositoryFactory`. Generated components and any other users of `provider.BackPressHandler` probably need a look too.

A test should check that `HomeRepositoryImpl_Factory.create` accepts plain `Provider` instances. It should also check that each `get()` asks both providers again and returns a new repository.